The car tracks screen has three problems. Converting a third-party trip record with no total time breaks, because computing its average speed needs that time. After deleting a trip, the list refreshes with a stale mode value. When a list request fails, the loading dialog stays on screen. Trips with no total time should show an average speed of zero, deleting should refresh the list correctly, and list failures should dismiss the loading indicator.

When third-party records are converted into CarTracksEntityItem, the average speed is mileage divided by getTotalTime(), times 3600. getTotalTime() can be null, so the division fails. I'll check for null and use format.format(0) when it is, and keep the formula otherwise. A zero total time would still divide by zero. The fix only guards null, so I need to confirm whether zero can actually occur. After a successful delete, the handler removes the row at mposition and calls postAdapter.refreshData(lists, fresh). `fresh` is whatever the last list request left behind, and it may be a load-more or refresh flag. That is wrong for a plain local removal, so I'll pass 0. I still need to check in the adapter what 0 means for refreshData and confirm it re-renders the list in place.

In onFailure, when request_flag is 1 or 3, the code ends the pull-to-refresh, sets tag, and updates the load-more UI, but it never closes the loading dialog. The comment says a calendar request only closes it. I'll add closeLoadingDialog() to that branch and update the comment to match. Tests should cover three things: a record with a null total time gives "0" (or whatever format produces for 0), deleting a row refreshes the list without paging side effects, and a failed list request leaves no dialog visible.